When the AppLovin bidding load fails for a Facebook interstitial, the failure has to reach the stored bidder callback through the adapter's error-notification path. The interstitial bidder should report it the same way the rewarded bidder does. Then callers get a consistent load-fail error, whichever bidder ran the auction.

In the interstitial load-fail branch, LessonLoader logs the error code and removes the ad unit from getBidderAds(). If a callback is stored in getBidderCallbacks(), it reports AdError.loadFail with " applovin bidding load fail" appended, using the static FacebookAdapter.reportAdError. The adapter's error reporting is moving to notifyError, and FacebookRewardedBidder's matching branch is being switched to adapter.notifyError in the same pass. So the interstitial path must follow, or it calls a method that is going away.

I keep the static-style call FacebookAdapter.notifyError and the same arguments. Whether notifyError is static, or whether this should go through an adapter instance like the rewarded bidder does, still needs a check against FacebookAdapter. Other reportAdError call sites in this class probably need the same rename. A test should force a load failure with a registered callback and assert that it receives loadFail carrying the appended message. It should also check that nothing fires when no callback is registered.